In MyTeamAct, the pie chart setup keeps its slice colours in a list whose name, `clzs`, is unclear. A reader can't tell that it holds colour values meant to sit beside the pie entries. Rename it so it reads plainly as the slice colours. This is a readability cleanup only: the chart must look and behave exactly as it does now, both when counts are zero and when they are not.

Right now the method builds `pieEntries` and a parallel list of resolved colour ints called `clzs`. When `valueVip + valueAgent` is zero, it adds one grey slice of weight 1 with colour `color_c8c8c8` and turns percent values off. Otherwise it adds the "vip会员" and "普通会员" entries with `color_ec6c4e` and `color_348ef5` and turns percent values on. The list then goes to `pieDataSet.setColors`. Nothing is broken. The name `clzs` is cryptic and could be misread as "classes", which hides the fact that each colour is matched to an entry by position.

I'm renaming the local to `colors`, which matches the `setColors` call it feeds. The variable is local to this method, so I only need to update its declaration, the three `add` calls across the two branches, and the `setColors` argument. I'll keep the add order the same, since the colours pair with entries by index. I'm not restructuring further, for example building each colour next to its entry, because that's a bigger change than a rename. No test needs new behaviour. A check of the chart in both the all-zero and non-zero states should show the same slices, colours and percent setting as before, and a compile confirms no leftover reference to the old name.